The conversion between a stored data-view row and the in-memory DataView currently sits inside the large ChartSupport companion, mixed in with drawing and focus helpers. That makes the persistence mapping hard to find, hard to reuse from storage code, and awkward to cover with a plain round-trip test. I want the row-to-view and view-to-row conversion to live on its own, with exactly the same behaviour, so that a view written to a row and read back comes out equal.

Right now ChartSupport's companion holds toDataView and toEntity. toDataView decodes recordsJson as a list of RecordSelection and settingsJson as ChartSettings. Each decode is wrapped in runCatching, and a failure logs a warning and falls back to an empty list or to default settings, while CancellationException is still rethrown. It then maps each record's type through RecordTypeAliases.renamed, copying a record only when its type actually changes. It reads the view type with valueOf and falls back to CHART when the name is unknown. toEntity writes the two JSON columns, stores the type by name, and passes false for the fourth constructor argument. None of this concerns chart drawing. Its log tag already says "DataViewEntityCodec", so it reads as code that wants its own home.

I'll move both functions as they are into a standalone DataViewEntityCodec object, keeping @JvmStatic and every body unchanged. The catch-and-default behaviour and the alias remapping must stay the same. The json.a and json.b calls need small private extension helpers in the new file over decodeFromString and encodeToString. I'm not rewriting the calls inline, so the bodies stay identical. Rather than leave forwarding stubs in ChartSupport, I'll update the callers. Any use of ChartSupport.toDataView or toEntity elsewhere probably needs repointing, and that still needs a look.

A test should pin down the round trip for a view with non-default settings. That means a MIN_MAX_AVG aggregation with showMin set, a non-default time window and grid style, and a widget update window. Converting that view to an entity and back should give an equal DataView. It's also worth checking that DataViewList survives a JSON encode and decode.